The time-formatting helper used by the video player screens is called by a different set of method names in each fragment: formatTime, millisToTimer, getProgressPercent, getProgressPercentage, progressToPosition, progressToTimer, and others. This fragment should call the helper under the single set of names the other player fragments share, so that the player code reads consistently and the fragments don't drift apart.

Right now the progress updater in this fragment formats total and current duration with timeFormatter.formatTime and computes the seek bar position with getProgressPercent. In onStopTrackingTouch it turns the bar's progress back into a playback position with progressToPosition. The sibling player fragments use the same three operations under other names. So the helper is being reached through several vocabularies, probably with a duplicate method for each.

I'm moving this fragment onto the shared names: formatDuration for the timer text, calculatePercent for the progress value, and calculateScaledValue for mapping seek bar progress back to milliseconds. The other fragments get the same treatment. The behaviour should stay the same, including updates being posted every 100 ms and seekTo being called after the callbacks are removed. What still needs a look is whether the helper's new methods really match the old ones on edge cases, such as a zero total duration in the percent calculation and rounding in the scaled value. A test should pin down the formatted output, the percent, and the round trip from progress back to position.